The salted-MD5 helper class works, but it is hard to read and maintain. Variables have misleading or meaningless names: a loop index called `srcChars`, a salt string called `srcChars1`, a char array called `charts`, a parameter called `ps`. `md5Hex` creates a throwaway encoder object and copies its result for no reason, and the hex decoder joins two one-character substrings where one would do. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same, so hashes already stored keep verifying.

The class produces a 48-character salted string. It builds a salt from two random integers, appends "0" characters if the salt is shorter than 16, and hashes the input plus the salt with `md5Hex`. It then interleaves the results: in each group of three characters, one salt character sits between two hash characters. `getSaltverifyMD5` reverses this. It pulls the 32 hash characters and 16 salt characters back out of the string, re-hashes with that salt and compares. The logic is sound. The trouble is that the names hide it. The loop index `srcChars` in the padding loop looks like data, `srcChars1` is really the salt, `s` is the hash, `charts` is the output buffer, and in the verifier the loop index is also called `s` while the incoming value is `ps`.

So this is mostly a rename job. I'll use `i` for every loop index, `salt` and `hash` for the two strings, `chars` for the buffer, and `saltedHash` for the verifier's second parameter. Renaming a parameter does not affect callers in Java, so the public signature of `getSaltverifyMD5` is effectively unchanged. I'll also drop the redundant parentheses around its return expression. Every index expression, such as `i / 3 * 2`, `i / 3 * 2 + 1` and `i + 1`, must stay exactly as it is. Any change there would break verification of hashes that are already stored.

In `md5Hex`, the local `MessageDigest` is called `e`, which reads like an exception. It becomes `digest`. The code also creates a `HexUtil` instance only to call `encode`, then wraps the result in `new String(...)`, which copies an immutable string for nothing. I'd rather call `HexUtil.encode(b)` directly and return its result. That only compiles if `encode` is declared static in the nested class, so I need to confirm that before relying on it. If it isn't static, the alternative is to keep the instance and just drop the copy. The catch block stays as it is.

In the decoder, `value.substring(start, start + 1) + value.substring(start + 1, start + 2)` is the same as `value.substring(start, start + 2)`. The upper bound is the same, so malformed or odd-length input fails the same way it did before. The result still goes through `Integer.decode` with a "0x" prefix.

A test should pin down the behaviour that must not change. A value salted by the salting method must verify with `getSaltverifyMD5`, and changing any character of the input or of the salted string must make verification fail. The output must be 48 characters long. Decoding `HexUtil.encode` output must give back the original bytes. Ideally, a fixed salted string produced before the cleanup should still verify afterwards.